SuspendBlockImpl, the two-step continuation in coroutine.restricted, is written against opaque single-letter types and methods such as z9.a_2, i_2, p_2, k9.c_2, n and a_2.M. Nobody can tell what it extends or overrides, and it cannot be maintained or checked. It should be expressed in the real Kotlin coroutine types and members, with the same step behaviour.

Today the class takes a completion, a context, a two-argument block and a receiver, and passes the first two to k9.c_2. It overrides n(result) with a label state machine. At label 0 it moves the label to 1, calls a_2.M on the result, and runs block.h(receiver, this). At label 1 it moves to 2, calls a_2.M again, and returns the raw result. Any later call fails with "This coroutine had already completed". From their roles, k9.c_2 is probably ContinuationImpl, n is invokeSuspend, a_2.M is throwOnFailure and h is invoke. The parameters map to Continuation<Any?>, CoroutineContext and Function2<Any?, Continuation<Any?>, Any?>. RestrictedSuspendLambda in the same package follows the same pattern over k9.a_2, so I will move both to their real names.

ContinuationImpl and throwOnFailure are internal to the stdlib. Reaching them needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I prefer that over rewriting the class as a suspend lambda, because it keeps the explicit label machine and its documented order, where the label moves before block runs. Because invokeSuspend now takes a Result, label 1 must return result.getOrNull() instead of the wrapper. A test should check three things: a first resume runs block with the receiver, a failure Result throws, and a third resume raises the completed error.